Pull-up "load more" on several list screens is not covered by any test: the hot-merchants list, the transport list and both tabs of the nearby screen. We want tests that pull up at the end of each list, the way a user does, and check that the next page arrives. On the nearby tabs, a failed load-more must ask for the same page again on the next pull instead of skipping it. On the transport list, pulling up past the last page must say so ("到底了"). Without these tests, paging regressions go unnoticed.

The shared test base class, BackendTest, already has helpers such as row, which idles the main looper and returns a row's itemView, but nothing that can trigger load-more. The screens load more when the user pulls up in their refresh layout, for example the view with id easylayout, so the new tests need a way to do that gesture. Calling the adapter or a listener directly would skip the layout's own checks and could hide bugs in how it detects the end of the list. I'll add a helper, pullUp(View refresh), that does what a user does. It assumes the first child of the refresh ViewGroup is the list and scrolls that child far down with scrollBy(0, 100000) so it reaches the end. Then it dispatches a touch gesture to the refresh view: down at the centre, a move up to an eighth of the height, and an up event, all built from SystemClock.uptimeMillis() timestamps.

Whether the layout actually treats this as a pull-up probably depends on its touch-slop and drag threshold, and that still needs checking. The tests should pin down four things: each pull adds exactly one page, the item count shows the next page arrived, a failed pull retries the same page on the next pull, and a final pull past the end shows the "到底了" toast.